The document-photo screen in the verification flow no longer matches the shared code it depends on. The multimedia base fragment now exposes the held photo path as a property. The view, context and image helpers are now extensions. The profile view model's image setter has a different parameter name. The multimedia callback now takes a read-only list. Until this screen is brought in line, the module does not build. The screen should build again and behave exactly as it does today: showing the preview, the retake label, the submit button, the progress bar, and the upload-then-submit sequence.

Today `ChooseDocumentPhotoFragment` extends `BaseMultimediaFragment` directly. It reads and clears the chosen image through `getPhotoPath()` and `setPhotoPath(null)`. It toggles views with top-level `hide(view)` and `show(view)`, and builds the upload file with `getMultimediaFromUri(requireContext(), uri, MultiMediaType.IMAGE)`. It passes the uploaded url as `setProfileImage(url = url)` and overrides `onMultimediaSelected` with a `MutableList<SelectedFile>`. Each of these call shapes has moved in the shared code. The base holds `photoPath` as a property, the helpers are receivers on `View` and `Context`, the view model names its parameter `profileImage`, and the callback takes `List<SelectedFile>`. So the fragment has to follow.

The sibling fragments `RegisterFragment` and `UserProfileFragment` are being moved the same way, and their superclass becomes their generated `Hilt_` class. I'll do the same here and extend `Hilt_ChooseDocumentPhotoFragment`, keeping `@AndroidEntryPoint` and `BaseMultimediaFragment.PermissionListener`. Naming the generated parent explicitly is probably needed because the project isn't relying on the Hilt Gradle plugin to rewrite the superclass. I should check the build setup, but matching the siblings keeps the three screens consistent. Keeping the old free-function calls beside the new extensions isn't an option, because the free functions no longer have those signatures. The override must also drop `MutableList`, or it stops overriding anything.

Behaviour must not drift. The view-creation path still previews any path already held and relabels the button "Retake Photo". `onMultimediaSelected` still ignores `selectedFiles` and reads the stored path, revealing `btnSubmitPhoto` only when one exists. On `UploadWrapper.Success` the progress bar is hidden first. Only a non-null url leads to `setProfileImage`, `resetUploadResponse`, clearing the path, and then `submitDocuments(args.documentType)`, in that order. The submit click still does nothing without a path and shows `pbUploadDocument` only when an upload starts. The `verifyProfileResponse` observer still hides the progress bar before branching.

Two edge cases deserve care. First, inside `photoPath?.let { photoPath -> ... }` the lambda parameter shadows the property. That is harmless because the value is the same, and it draws no warning. Second, clearing the path in the success branch is now an assignment to the base property, `photoPath = null`. It has to stay before `submitDocuments`, so a later tap on submit finds no photo until a new one is chosen. Parsing with `Uri.parse(photoPath)` inside the null check is fine, since the property is read again there. If the base's property isn't a stable value, smart-cast won't apply, so I pass it where a `String?`-to-`String` conversion isn't needed, as `Uri.parse` requires. I need to confirm that compiles.

A test should pin down four things. Submitting with no photo does nothing and leaves the progress bar hidden. An upload success with a null url hides the progress bar and submits nothing. An upload success with a url sets the profile image with that url, resets the upload response, clears the stored path and submits the documents for the argument's type. After a selection with a stored path, the submit button is visible and the take-photo button reads "Retake Photo".